When a song's lyric file has a long line that wraps across several screen rows, and playback moves past the point where that lyric is closed off by a blank, painting the player fails. The player should keep drawing normally at any point in the song, however long the lyric line is. A regression test should guard this.

The case to reproduce is a 30 second WAV with an LRC holding a single timed line at 00:00.10. The line repeats a sentence that already wraps into several pieces on this screen, so the lyric scrolls. Two right presses seek to about 20 seconds, which is past 0.1 plus 12 seconds, where I expect the closing blank after the last line to take over. That is probably where the scroll position and the line count stop agreeing. One suspect is the parse loop in LyricStore: its `i + 1 < end` bound never looks at the last character. So the trailing newline that ends the only line may be skipped, and the loop should run to `i < end`.

The test has to wait for the player's lyricTime to reach at least 13000. It polls with a bound of 200 steps of 50 ms and then asserts the value, so a slow seek shows up as a clear failure and not as a false pass. It must call paint itself on an offscreen Image's Graphics. Going through the phone's paint would only print the fault and carry on, so the test would pass with the bug still there.